The GraphQL adapters for the CreateFavoriteInput input type and the query variable adapters still call adapters through the `Adapters` holder object, using forms like `Adapters.IntAdapter` and `Adapters._present(...)`. The Apollo runtime API they compile against expects top-level adapters with extension functions instead. These adapter files need to match that API so the project builds again. Serialization must stay exactly as it is: required fields are always written, Absent optionals are left out, and Present(null) is written as an explicit null.

In `CreateFavoriteInput_InputAdapter.toJson`, `favorableId` is written through `Adapters.IntAdapter`. The optional `favoriteListId` and `rentType` are only written when they are `Optional.Present`, and they go through `Adapters._present(Adapters.NullableStringAdapter)` and `Adapters._present(Adapters.NullableIntAdapter)`. Those holder-object and underscore helper calls are what break against the runtime we target. I'll import `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter` directly, plus the `present` extension, and write `NullableStringAdapter.present()` in place of `_present(...)`. The `favorableType` line through `FavorableType_ResponseAdapter` already avoids the holder and stays as it is. I'm not wrapping things in a local helper, because the adapters in the com.talronia.api.adapter package are moving to the same direct style and they should all read alike.

The same rewrite has to go through the other variable adapters: PointAction, RoomReputations, TempPromotionRooms and RecommendRooms. In RecommendRooms, `_present(_nullable(X))` becomes `X.nullable().present()`, and the order matters: the nullable wrap has to sit inside the present one. Response adapters such as RoomInternetEnvironment also need their `Adapters.StringAdapter` and similar references changed, and any remaining files still need a check. A test should serialize a CreateFavoriteInput three ways, with a field Absent, Present(null) and Present(value), and assert that the key is missing, is null, and holds the value.